OData access (issue 25) has no session to run in. A client hitting the OData endpoint for one of its data sources needs a per-user, per-data-source session that holds the built OData service and opens the data source connection only when a request needs it. Local mode, which has no data sources, must still get a session. Without this, OData requests cannot reach the user's data.

Today RequestSession holds the execution ids, the config and the data source connection, and it closes that connection, but it has no place for an OData service or for knowing which source it serves. SessionManager.findOrCreateSession now builds one session per user and data source name and reuses it until the SessionTimeout runs out, so that session has to hold the service as an opaque Object (ODataService lives in another package) plus a lastUsed time the manager can set directly. It also has to carry the ServiceSource and whether it is local. In local mode the manager passes a null source, so a small RequestInfo carrying the flag lets callers tell a local session apart without checking for null. isPersistent exposes the existing flag.

ODataRequest.getConnection calls openConnection, which connects lazily through the existing connect with the stored source. It is synchronized because requests on one session may run at once. A local session has a null source, so its callers probably should not ask for a connection, and that needs a look. Tests should check that the first call connects and later calls reuse the same connection, and that a local session reports isLocal.